Filtering the dynamic task scheduler logs by time gives the wrong results. The time bound is matched against the log's own timestamp, not against when the run started. Users expect "runs since this time" to mean runs that started at or after that time, so the filter should apply to the run's start time.

In the log search query builder, a non-null `condition.getLogtime()` currently adds a `rangeQuery("logtime").gte(...)` clause. The lower bound is inclusive and there is no upper limit, so only log entries whose `logtime` field is at or after the given value come back. The filter is meant to select runs by when they began. A run's log time can probably differ from its start, for example when the entry is written as the run finishes, so runs that start just before the bound can slip in and runs near it can be dropped.

The fix is to point the same range clause at `startTime`. I'll keep the inclusive `gte` semantics and the absence of an upper limit, and update the comment to say the bound applies to the start time. I still need to check that documents in the index actually carry a `startTime` field mapped as a date comparable to the value passed in. Entries without that field will no longer match. A test should index a run whose start is before the bound but whose log time is after it, and assert that it is excluded. A run starting exactly at the bound should be included.